The doc comment on PhoneLoginHelper says only that it holds the application the module runs in and its log switch. The object does much more: it holds the module's settings, the login server, the result callback, and it starts one-key login with an SMS fallback. Readers need an accurate summary. The imports are also unordered and should be sorted.

PhoneLoginHelper is the module's entry object. Its KDoc describes it only as the application it runs in plus a log switch. That is out of date. The imports alone show it brings in KeyParams, PhoneLoginParams, ProtocolParams, PhoneLoginCallback, PhoneNumberAuthHelper, Retrofit with GsonConverterFactory, and the SMS page PlNoteLoginActivity. So it clearly holds settings, builds the server client, keeps a callback and starts the one-key flow, which falls back to SMS pages. I am rewriting the comment as a multi-line KDoc that names those roles, so someone opening the file knows what it owns. A pointer to a separate README would be easy to miss from here.

In the same pass I am reordering the imports. The app.login.api group goes alphabetically with the other app.* imports, and java.lang.ref.WeakReference moves after the com.tools imports. Nothing else changes: no behaviour, no signatures, and the JvmName on application stays as it is. The check is simply that the file compiles unchanged. No test is needed.